The FAQ screen has two problems. Tapping the support phone number crashes the app on devices with no dialer app, such as tablets without telephony. The FAQ question list also appears to reload or lose its paging state when the screen recomposes. Tapping the number should fail quietly where dialing is impossible, and the list should stay stable.

In `renderContent`, `viewModel.questions.asFlow()` is called directly inside the composable, so every recomposition builds a new Flow. `collectAsLazyPagingItems` then sees a different flow and probably restarts collection, which discards the loaded pages and scroll state. Wrapping the conversion in `remember` keeps the same Flow instance across recompositions. I could move the conversion into the view model so it exposes a Flow, but that touches another file. Remembering locally is the smallest fix, because the view model's `questions` object is stable for the fragment's lifetime.

`dialPhone` builds an `ACTION_DIAL` intent for a `tel:` URI and calls `startActivity`. This throws `ActivityNotFoundException` when nothing on the device resolves the intent. I'll catch that exception and do nothing, so tapping the number is simply a no-op on such devices. A `resolveActivity` pre-check is the alternative, but it needs package-visibility queries on newer Android versions, so try/catch is more reliable. A test should confirm the tap doesn't crash when no dialer is installed, and that the paging list doesn't reload on recomposition.